When a user shares the app from the user screen, the download link in the share text can be broken across lines. Recipients then get a split, unusable URL. The shared link should always come out as one unbroken line so that it opens directly.

The share test currently works around the problem. Its regex allows whitespace inside the link, \S+\s*\.html, and it strips all whitespace from the match before fetching the page. That tells me the link text really contains line breaks. The likely cause is the Base64 encoding in Base64Utils: Android's Base64.encodeToString wraps its output at fixed widths unless NO_WRAP is passed, so a long encoded value inside the download URL picks up newlines. I'll OR Base64.NO_WRAP into whatever flag the caller gives. I prefer this to trimming newlines at the share site, because every caller then gets one-line output, and I'll note that in the Javadoc.

With that fixed, the test should stop tolerating whitespace. The pattern should require \S+\.html and the page should be fetched from link.group() as it is. A wrapped link will then fail the test. Empty input still returns "" as before.